The channel grid screen has its own channel card, and it no longer lines up with the card the rest of the app uses. Channels should look and behave the same everywhere, including favorites, so the grid should use the app's common card and stop keeping a separate copy.

Right now ChannelGridScreen calls a ChannelCard that probably resolves to a local definition elsewhere in this file. That local version takes channel, isFavorite, onClick and onFavoriteClick. The shared ChannelCard in com.zalvatia.sling.ui.components has a different signature. It names the favorite callback onFavoriteToggle and also takes isPlaying. I'll import the shared one and point the grid call at it. I'd rather remove the private copy than keep two cards that each need their own fixes. If the local function stays, the explicit import will shadow it rather than clash with it, so it would linger unused.

The grid has no idea which channel is currently playing, so I pass isPlaying = false for now. The card shouldn't show a playing state it can't back up. onClick and the favorite toggle stay wired to onChannelClick and onFavoriteToggle(channel.code). isFavorite is still computed from favoriteChannels. A UI test should check that tapping the favorite control on a grid card calls onFavoriteToggle with that channel's code. It should also check that tapping the card calls onChannelClick.